Box layouts in the button styles, and in several other screens, get their measure policy through an unclear helper, `a1.h_2.c`, and not through the Compose foundation API. This makes the code hard to read and ties it to an opaque helper. Every Box should build its measure policy from the standard foundation Box API, and behaviour should stay the same.

Today each Box in `ButtonStyles` gets its `MeasurePolicy` from `a1.h_2.c(alignment, false, composer)`. It is called once with `Alignment.Companion.getCenter()` and once with `getTopStart()`, and the surrounding groups and setup stay as they are. The name `a1.h_2.c` says nothing about what it does. From the arguments it probably remembers a box measure policy for a given content alignment, with no propagation of min constraints. I will call `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy` directly instead. Its signature takes the same alignment and boolean plus the composer, and it also needs a trailing `$changed` int. I pass 0 there, so the runtime checks the arguments itself and does not trust the call site.

I keep the alignment and the `false` flag exactly as they are at each site, center for one and top-start for the other. Then layout should not change, as long as the helper really wraps the same call, which I should confirm. I will not rewrite the Box blocks themselves. The surrounding group keys (733328855, -1323940314) and the node setup stay as they are, so composition structure does not shift. The same swap is needed everywhere `a1.h_2.c` is used. That includes the load-more indicator, the map pin, the empty results, welcome, more and feature-flags screens, and the items list. A screenshot or layout test of the centered button content and the top-start clickable box should pin down that placement is unchanged.